The SIM info collector can crash on devices whose subscriptions lack a carrier name or display name. It reads per-slot subscription details such as carrier name, display name and ICC ID. When the platform returns no carrier name or no display name for a subscription, the collector throws a NullPointerException and that device gets no SIM data at all. A missing ICC ID also gets stored as the literal text "null" instead of being left out. Missing values should be skipped the same way other empty fields are, and the rest of the slot's data should still be collected.

The collector loops over the active subscriptions and, in the second path, over the wider info list. For each one it calls toString() directly on the results of getCarrierName() and getDisplayName(). Both return CharSequence and can be null on some devices or when a SIM is in a transitional state. A null there throws before MapUtil.putIfNotEmpty ever runs, which ends collection for every slot after it. The ICC ID goes through String.valueOf, which turns a null into the four-character string "null". putIfNotEmpty probably treats that as non-empty, so "ssa"/"sso" keys end up holding "null".

For the two CharSequence getters I can guard with a null check and pass an empty string when the value is null. putIfNotEmpty presumably skips empty strings, so an empty string behaves the same as an absent value. That is worth a quick look at MapUtil to confirm. getIccId() already returns a String, so I pass it straight through and let putIfNotEmpty handle a null the way it already must for getNumber() and getCountryIso(), which are passed as-is. I'd rather rely on that than wrap every call in an Optional-style helper, because it keeps all the calls consistent.

I'm leaving the roaming key and the list.contains(iccId + "" + number) dedup string unchanged. Tests should cover a subscription with a null carrier name, a null display name and a null ICC ID. They should check that no exception is thrown, that the "cna"/"dna"/"ssa" keys (and the "cno"/"dno"/"sso" keys on the second path) are absent, and that roaming is still written.